Running rule validation after XSD validation fails on nodes that already carry an XSD error. The error map then holds a plain message string for those nodes, and adding a rule error to them breaks. Rule errors should be added after the XSD message, which stays first, so both kinds of error are reported for the node.

In RuleBase, when a node already has an entry in errors, both error-posting paths cast errors.get(node) to List and append a new RuleError. When the XSD errors map is passed into validateRules, an XSD failure has probably stored a bare String for the node. The cast then throws ClassCastException, and rule checking stops at the first node that has both kinds of error. I don't want to change how the XSD side stores its messages, because getXSDErrors callers probably expect strings. So when the existing value is not a List, I wrap it in a new ArrayList that holds the string and then append the RuleError. The XSD message stays at index 0 and is not lost.

RuleEngine's mandatory-usage check does its own lookup and cast, so it needs the same handling. It also has to cope with a node that has no entry yet. A test should run XSD validation and then rules on a document with mismatched nodes. It should check that each list keeps the String first when the node failed the XSD, holds the right count of entries, and ends with the expected sysError.